The recomposition entries in the chapter and comics UI do not compile against the Compose runtime, because they call an unclear, name-mangled symbol in place of the runtime's changed-flags helper. They need to build against the public Compose API so that these screens (title bar, reader settings panels, image pager) recompose correctly and the project keeps compiling.

DialogContentLambda picks one of three composables by `mode`: TitleBar.Content for 0, ReaderSettingsPanels.Content for 1, and ImagePager.Content otherwise. In each branch it sets the low bit on the captured `changed` and passes the result through `RecomposeScopeImplKt.a`. That name is unclear and does not resolve against the Compose runtime as a source dependency. What it stands for is the runtime's `updateChangedFlags`. That function is internal, so I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to make the call legal. Copying the flag logic into our own code would only drift from the runtime.

The `or 1` on the captured flags stays in every branch, and the casts of `content` and `target` stay too. Other lambdas in the comics package need the same treatment. Some also move from `PagerStateImpl` to `PagerState` and from `ComposableLambdaImpl` to the public `ComposableLambda` or `composableLambdaInstance`. A test should check that each mode still dispatches to the right composable and passes the flags from `updateChangedFlags(changed or 1)`.